The server reply class is called HttpResponse2. The "2" suffix means nothing and makes readers look for a first version. HttpRequest.send, the workers and the reflective serverApi_<code> handlers all use this awkward type name. The class should carry a plain name, with behaviour unchanged.

Right now HttpRequest.send posts the body with the protocol headers and fills an HttpResponse2, which holds the result code, the message and the body. PandaHomeWorker and PoWorker wrap cached raw text in that same class. PandaHomeWorker and LoginComponentWorker look up their parsers with getDeclaredMethod("serverApi_" + code, HttpResponse2.class). I want the class renamed to HttpResponse, with no other change: the fields, both constructors and the getters stay as they are.

A rename of the type is not a lookup risk, even though the workers find their handlers by name and parameter class. Every serverApi_ method has to change its parameter type in step with the getDeclaredMethod argument. Any one that is missed fails to compile, because HttpResponse2 no longer exists. So in HttpRequest I change the send return type, the local and the class comment. In each worker I update the imports, the parsers, invokeTargetMethod and parseLoginReturnJson. Other callers probably exist, and a project-wide search for HttpResponse2 still needs doing. I also need to make sure the new name does not clash with an HttpResponse imported from an HTTP library. A test should confirm that each business code still resolves to a non-null ServerResponse.